The data binding classes read view-state properties by reaching into the Kotlin delegate fields and the static property-metadata arrays. This ties the bindings to how each state class stores its fields. The bindings should read every property through its public getter, so the state classes can change internally without breaking them.

Today ShopFilterItemBindingImpl reads the image URL by calling item.imageUrl.getValue(item, FilterOption.properties[4]). That call depends on a delegate field and on a fixed index into a metadata array. If someone reorders the delegated properties, the index points at the wrong one without any error. The title is already read through getTitle(), so using getImageUrl() makes the two reads consistent. I also rename the backing field from item to mItem in both places that touch it: the read in executeBindings and the write in the variable setter. That probably matches the m-prefix convention the other bindings use, but I'll check against the base class.

The same rewrite is needed in the other bindings that use this pattern: PlatformItemBinding, MaterialCardBinding2, ShopSummaryBinding, CashTransactionBinding2 and HomeItemBinding4. Each state class has to expose the matching getters. The dirty-flag masks stay exactly as they are. A test should bind a FilterOption that has an image URL and a title, check that both views show those values, and check that a null item still gives null for both.